When a book is reopened, the viewer always shows the first page, even though the saved position says where the reader stopped. Reopening should land on the page the reader left. Today the reader has to page forward by hand to find their place every time they return to a book.

In open(), PageSurfaceView stores the start target in startPosition. After core.layOut it sets currentPage to 0 and tells the page listener it has loaded page 0, marking it as the first page and as the last only when pageCount is 1. The saved position never affects which page is shown first. When the start target is a CFI, its path probably holds the spine item, and SolneVex.parseSpineIndex can pull an index out of it. The page layout here seems to map one spine item to one page. So I take that index as the start page and clamp it to the range from 0 to pageCount - 1. That way a stale or bad CFI, or one that parses to a negative number, still lands on a valid page. Other kinds of target keep starting at 0.

The listener call has to report currentPage instead of the fixed 0. Its first and last flags must then compare currentPage against 0 and against pageCount - 1. A test should open the book, turn one page, and finish and pause the activity so the position gets saved. It should then reload the record and reopen it, and check that the current page numbers come back as page 2.